EmittableBox's copy() uses meaningless local names like arrayList and arrayList2 for the source children and their copies. That makes the deep-copy logic harder to read and review. Give those locals descriptive names while keeping copy() behaving exactly as it does now.

Right now copy() builds a fresh EmittableBox, carries over modifier and contentAlignment, and then deep-copies the children. It reads this.children into a local called arrayList. It creates arrayList2, sized through collectionSizeOrDefault with 10 as the default. It walks the indices in order, adds each child's own copy(), and appends the whole list to the new box's children. The names say nothing about which list is the source and which holds the copies, and the comment above them has to explain it. I'm renaming them to children and copies so the code reads the way the comment describes. Other files are getting the same cleanup, such as objX becoming parsed and obj becoming first.

This is a pure rename. Ordering, sizing and the per-child copy() call stay the same, and nothing outside this method should need to change. A test can still check that a copied box has the same modifier and contentAlignment, the same number of children in the same order, and child instances distinct from the originals.